The MFA feature does not build. The code that turns a pipeline response into MfaData, and the code that wraps HTTP failures in MfaError.General, pass named arguments that the domain entities do not declare. The build should pass again, with every field still carried through unchanged, so that MFA flows (begin, send, verify, fallback) work again.

Today MfaUrlRemoteRepository builds MfaPipeline with `id`, `workflow`, `workflowSendUrl` and `workflowVerifyUrl`. It builds WorkFlow with `type` and Options with `isAfterTimeout`. It passes `data` to MfaError.General. These names do not match the parameters those constructors declare, which are probably `workflowId`, `workFlow`, `sendUrl`, `verifyUrl`, `formType`, `isOtpSent` and `mfaData`. Kotlin rejects unknown named arguments, so the file fails to compile. I will fix the call sites and leave the entity declarations alone. Renaming the entity parameters would probably ripple into MfaScreenVM, MfaInteractor and any other code that already uses the entity names.

The values passed stay exactly as they are: the same locals (id, pipelineStatus, workflowStatus, formType, phoneMaskNoRTL and the rest) go in under new names. One mapping needs a closer look. The local `isAfterTimeout` now feeds a parameter called `isOtpSent`, and I should confirm the two flags mean the same thing. The other named-argument mismatches get the same treatment: MfaRequest, putRequest, InitWorkflowError, Enable2FaScreen, AlertScreenParams and the button and pin-view UI states. A test should map a sample MfaDataResponse and check that the workflow id, form type, send and verify URLs, and fallbacks land in MfaData. It should also check that an HTTP error carries its parsed MfaData in MfaError.General.